The speakOut helper in MothOfYear takes its spoken text through a parameter named getTitle. That reads like a getter call and hides what the argument is. The parameter should have a plain name that says it carries the text to be spoken. Nothing the user hears should change.

Right now speakOut(String getTitle) stops the shared ApplicationClass speech instance. It then calls speak with QUEUE_FLUSH. On LOLLIPOP or later it uses the four-argument overload, and below that the three-argument one. The name getTitle looks like a method, not a value, and it suggests only titles are passed in. The same helper with the same odd name appears in OneToTenActivity and FruitActivity. In those and other files I'm also renaming similar names: getStatusCategory becomes getFruitList, isBoolian and varify become showImage, and Imagelist becomes countList.

The parameter is private to the method, so renaming it to text affects nothing outside it. Callers pass by position and need no edits. I'm not merging the duplicated speakOut copies into a shared helper. That would be a larger structural change than a naming cleanup. The API-level branch and the QUEUE_FLUSH behaviour stay as they are. No new test is needed. A compile and a quick check that tapping still speaks the expected text are enough.